When a fullscreen image finishes loading, the listener starts its coroutine through a synthetic default-argument entry point, passing nulls and a bare bitmask of 3. This is hard to read and relies on a hidden calling convention. The launch should spell out its context and start mode without changing behaviour.

Right now onResourceReady hands the loaded bitmap to a FullscreenBitmapCoroutine. It does this by calling BuildersKt.launch$default on a scope built from Dispatchers.getMain(). The context and start arguments are null, and the mask 3 tells the bridge to fill both with their defaults. Then it returns true, so Glide does not set the bitmap on the target itself. The call works, but the null-plus-mask form hides what is being asked for, and it ties this code to a generated helper rather than the public launch signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The behaviour stays the same because those two values are the defaults the mask selected. The block argument of launch is a typed Function2, so FullscreenBitmapCoroutine should declare Function2<Object, Object, Object> rather than the raw type. That probably keeps the call free of raw-type warnings. A test should confirm that the bitmap still reaches the title image view on the main dispatcher and that onResourceReady still returns true.